The grading camera fragment has several misspelled or misleading names. The method that shows the tutorial elements after a delay is called with "WithDelay" doubled. The proper-lighting quiz item is spelled "Lightning". The quiz item for the screen-protector question is named after a corner protector. The third tutorial slide is called "slid3". None of this changes behaviour, but it makes the code harder to read and search. Please give these identifiers names that are spelled correctly and match what they hold, without changing what the screen does.

Today the fragment defines a private method named showTutorialElementsWithDelayWithDelay. It starts a Timer and schedules a single TimerTask that brings the tutorial elements back. The method is called from two places. One is the letsGoButton click listener on the welcome layout. The other is the answerCard click listener on the quiz layout. In getQuizItemList, the first item uses R.mipmap.quiz_proper_lighting, but its local is properLightningQuizItem. The second item uses R.mipmap.quiz_screen_protector and the screen-protector question string, but its local is cornerProtectorQuizItem. In the method that builds the tutorial slides, the third TutorialSlide, which plays photo_requirements_animation.json, is stored in a local called slid3, while its neighbours are slide1 and slide2.

None of these are bugs. They are slips in naming, and they mislead anyone reading or grepping the code. The fix is to rename each one to match what it does or holds: showTutorialElementsWithDelay, properLightingQuizItem, screenProtectorQuizItem and slide3. The private method is only reachable from inside the class, so I update both call sites together with the declaration. Each local is used only within its own function, next to the list add calls, so those uses change with it.

I leave the string resource R.string.quiz_question_proper_lightning as it is, even though it has the same "lightning" misspelling. Renaming a resource would touch the string XML and possibly translations. That goes beyond a rename inside this class, though it is probably worth a separate follow-up. The rest stays the same: the order of items in quizItemList and tutorialSlides, the resource IDs, the true/false answers and the timer logic. So the quiz and the tutorial behave exactly as before.

A test has little to pin down here because behaviour does not change. The most useful check is that the project compiles with no leftover references to the old names. A quick search for "WithDelayWithDelay", "Lightning" as part of an identifier, "cornerProtector" and "slid3" should turn up nothing. Any UI test that taps letsGo and answers the quiz should still pass unchanged.